In PVCommand, some local variable names read poorly. The loop over voice IDs calls a single ID `ids`, and the exception caught when parsing the ID argument is named `e3`. Give both clear, conventional names so the command code is easier to read and maintain. The command's output and behaviour must not change.

The list branch loops over the keys of `voice2.getIDS()` with a loop variable named `ids`. That variable holds one integer ID, so the plural name suggests a collection and misleads the reader. Inside the loop it looks up the name, skips the empty placeholder names that keep later numbering stable, and prints `(ids - 1)` next to the name and command. Renaming the variable to `id` says what it actually is. The printed number is still that value minus one, so the output text stays the same.

In the command branch, the `NumberFormatException` from `Integer.parseInt(args[1])` is caught as `e3`. The handler never uses it; it only sends the usage message and returns true. The unclear numbered suffix becomes a plain `e`. I still need to check that no other `id` or `e` is already declared in the same scope, because a clash would fail to compile. `id2` is distinct, so it is fine. Both changes are local renames, so there is no logic to test. A quick check that `/pvc list` still prints the same numbering and that a non-numeric ID still shows the usage message is enough.